The play/pause icon in the player comes out too large on high-density screens. Its size is scaled by screen density twice. On a density-2.0 device it ends up four times its dp value in pixels rather than twice. The icon should match the declared dimension on every screen density.

Right now PlayPauseControlButton reads R.dimen.player_play_icon_size through getResources().getDimension and then multiplies that by getDisplayMetrics().density. The comment treats the dimension as unscaled, but getDimension already returns pixels converted for the current density. The extra multiplication scales the icon a second time. At density 1.0 nobody would notice, which probably explains how the bug slipped through. At xhdpi the icon is twice too big. The fix is to drop the density factor and use getDimension directly, and to rewrite the comment so it says the scaling already happened. I keep the NaN guard and the rounding that follow.

A test should run under a non-1.0 density, so I pin StreamPlayerTest's playback test to xhdpi. It should assert that the icon's layout width equals getDimensionPixelSize for the same dimen. That catches any double scaling, and it also checks that our rounding agrees with the framework's pixel conversion.